When someone taps the theme picker's button right after buying a theme, it can charge them again. The app still holds the old copy of the theme, which reads as purchasable until the refreshed copy comes in. The tap should instead apply the theme just bought, matching what the button reads.

Right now the tap handler takes one value from selectedTheme() and calls purchaseTheme(theme, false) whenever canPurchaseTheme(theme) holds. Otherwise it calls fetchSelectedTheme(). The trouble is the short window after a purchase finishes, before the refreshed theme arrives. During that window the selected theme object is the stale one, so canPurchaseTheme still returns true and we buy again. The button text apparently already accounts for the transaction status, so the click logic has drifted from what the user sees.

I'll switch the source to getSelectedTransactionStatus(), which pairs the theme with its ThemeTransactionStatus. The handler will purchase only when the theme is purchasable and the status is neither REFRESHED nor COMPLETE. I keep take(1) so each tap acts once, and the metric is still sent in both branches. A test should show that a tap with status COMPLETE on a theme that still reads as purchasable applies it instead of purchasing, and that a plain purchasable theme still goes to purchase.